The cover edit screen drives its overlay fades and cover/sheet animations through a helper whose names are unreadable single letters: the animation type, the call that starts an animation, the call that targets a view, and the call that sets alpha. Nobody can tell from the code what these calls do without digging into the library. The screen should use the animation library's ordinary, descriptive API instead, so the fade-in on open, the fade-out on close and the cover animation read clearly. Timings, interpolators and visible behaviour must stay exactly the same.

In CoverEditActivity the two animation properties, sheetAnimation and coverAnimation, have a type with an unclear name, j.g.b.a.a.b. Wherever the cover animation runs, which is after the bottom sheet is expanded on focus and again in the keyboard helper, the code calls coverAnimation?.t(). The overlay fades are written as j.g.b.a.a.a.a(duration, AccelerateDecelerateInterpolator()) { i(touch_outside).r { g(value) } }. There are three of them: a 1000 ms fade of touch_outside to alpha 1 in setupViews, which is started with t(), and two 100 ms fades to alpha 0, one before finishing and one in closeWithExitAnimation. This is the PleaseAnim library from com.github.florent37.kotlin.pleaseanimate. Its readable equivalents are the please(duration, interpolator) builder, the PleaseAnim type, animate(view).toBe { alpha(x) }, and start(). The other screens that use the same library (CouponDetailActivity, SalonGoalActivity, ShareEditActivity, SelectEventTimeActivity) are being moved to these names at the same time, so this file should match them.

I am keeping this to a one-to-one rename of the calls. Durations, interpolators, target views and alpha values all stay as they are. The nullable properties keep their private setters, and the safe calls on coverAnimation stay, so a null animation still does nothing. I write the names fully qualified inline rather than adding an import. That keeps the change local to each call site, and SalonGoalActivity and ShareEditActivity do the same. Other unclear calls in this file, such as behavior.o0(BottomSheetBehavior.STATE_EXPANDED), are outside this task and stay as they are.

The with(animatorSet) blocks that follow the two fade-outs still need a look. They probably start the animation and attach an end action through the same short names. If so, those calls have to become start() and withEndAction so the code compiles against the public API, and the finish logic must still run only after the fade completes. CouponDetailActivity and SalonGoalActivity follow that same pattern. I also need to check that sheetAnimation and coverAnimation are built somewhere with a matching type, so the new declared type actually lines up with how they are created.

A test should pin down four things. touch_outside reaches alpha 1 after setup. It reaches alpha 0 before the activity finishes, both on the regular close path and in closeWithExitAnimation. The exit transition is still cleared, so only the slide-down runs. Focusing the cover title still expands the sheet and starts coverAnimation when it is set, and does not crash when it is null.